Several test classes each keep their own private copy of the same two view helpers. One reads the text of a TextView by id, and one searches a view tree for the first view showing exactly a given string. The copies can drift apart and clutter every test. These helpers should live in one shared place that all the tests use.

DictionaryTest has private withText(View, String) and text(Activity, int). withText walks a view tree depth-first and returns the first TextView whose text equals the string, or null. ClassicalTextsTest has the same pair as package-private statics. BooksTest and ArticleTestsTest each carry their own text. The bodies are identical. The project already has a TestSupport class that tests call for waitFor, so I'll move both helpers there as public statics. Each test then takes them in through static imports, and call sites keep the bare names text(...) and withText(...). I prefer that to making one test class's copies visible to the others, because it ties the tests to each other.

BooksTest lives in com.lorlero.yuwen.book, so it needs the fully qualified static import. Its text took android.app.Activity, which matches the shared signature. The behaviour must stay exactly the same, including null when nothing matches, since tests assert on that. No new test is needed; the existing suites should still compile and pass unchanged.